When a postcode lookup finds no matching council, the user gets sent back into the postcode sheet and stalls there. They should instead be offered the chance to add their council, with the postcode they typed carried along. The home-area sheet should also offer a council search next to the postcode lookup.

Today `showPostcodeSheet(postcode)` builds a `PostcodeFragment(true)` and puts the postcode in its bundle, storing it under the key even when it is null. The home-area sheet's postcode button reaches the postcode sheet only through `showPostcodeSheet(null)`. The callers that pass a real postcode are probably the paths where the lookup came back with no known authority, and those should end on a prompt to create the authority, not on the lookup form again. I will repoint `showPostcodeSheet` to the authority prompt and keep the same "postcode" argument, so those callers need no change. `ListSheetFragment` will open `PostcodeFragment(true)` directly through `showSheetFragment`, and it gets a council-search button as well. Any other callers of `showPostcodeSheet` still need a look, because they will now land on the prompt.

A null postcode still ends up in the bundle, so the prompt has to cope with a missing value. The test should run the flow from the home-area sheet through the postcode button. An unknown postcode such as ZZ9 9ZZ should produce the prompt, with its postcode argument intact. SE1 7PB should still lead to the scheme choice with Lambeth's details. A user who already has an authority and a scheme should land on the success screen.